GlideRequest overrides methods named `a` with raw types, and its clone returns Object and declares CloneNotSupportedException. Callers lose the GlideRequest<TranscodeType> type when chaining listener or cloning. It should override the real Glide listener and clone methods, returning typed GlideRequest, so chaining compiles cleanly.

Right now GlideRequest overrides an unclearly named `a(RequestListener)` that returns a raw RequestBuilder and forwards to setListener. setListener casts `super.a(requestListener)` to a raw GlideRequest. clone returns Object, declares CloneNotSupportedException and calls a no-argument `super.a()`, whose meaning is unclear. So chained calls fall back to RequestBuilder or Object, and callers have to cast or catch an exception that never fits. I'll override `listener(RequestListener<TranscodeType>)` with a covariant `GlideRequest<TranscodeType>` return. setListener stays as the typed helper and calls `super.listener`. clone gets a covariant return, drops the checked exception and delegates to `super.clone()`.

Both casts are checked downcasts. They throw ClassCastException if the superclass ever hands back a builder that is not a GlideRequest. clone probably relies on RequestBuilder.clone keeping the runtime subclass, which still needs a look. GlideRequests (as/load/setRequestOptions) and GlideOptions (apply/clone) follow the same renaming, so they move together. A test should check that listener returns a GlideRequest with the right type, and that clone returns a distinct GlideRequest without forcing callers to handle CloneNotSupportedException.